On the refund screen, a goods row's name is cut short with an ellipsis even when the row has room to show it. Users choosing what to refund need to see the full name to tell items apart. The names should show in full (issue 22), and the existing check that the pre-selected ticks measure like unselected ones (issue 19) should keep passing.

The refund screen test in OrdersOrderPageTest opens RefundDetailActivity from a cash order, loads the shop data and checks only the ticks. The first row's iv_select and the select-all tick must start selected and measure the same width as after being toggled off. Nothing checks tv_goods_name. Under Robolectric's default graphics, text measurement is not realistic, so an ellipsis that a device shows probably would not appear in the test at all. The cause is most likely in the row layout or in how the name view is sized or limited to one line, and that still needs a look. Whatever the fix turns out to be, the test has to be able to see the bug.

So I'm putting the test under GraphicsMode NATIVE, which measures text the way the app does at startup. I'm also renaming it to cover both issues and updating its comment. The new check reads the first row's tv_goods_name and asserts that getLayout().getEllipsisCount(0) is 0. Line 0 is the only line an end ellipsis would land on if the name is single-line. The test reads the name's layout before it reads the tick's measured width, so the row has to be laid out by then. The tick assertions stay unchanged, which keeps issue 19 covered in the same run.